The profile dialog code uses misleading or misspelled names. The parameter of showProfileDialog is "custmerID" and the parsed ProfileData is held in "getData", which reads like a method. These should be renamed to clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In UserProfileDialog, showProfileDialog takes a string called custmerID, which is misspelled, and assigns it straight to the id field. Later, the Gson result parsed from the response's "data" object is stored in a local called getData and passed to showUserProfileDialog. The name looks like a getter call, not a value, and hides that it holds a ProfileData. Neither name changes what the code does. They only make it harder to read, and the same kind of cleanup is being done across the app's other screens.

I'll rename the parameter to customerId and the local to profileData. Both are local to their method, so no callers need updating. The public signature of showProfileDialog keeps the same type and arity, and parameter names aren't part of a Java call site, so callers elsewhere stay valid. The id and view fields and the shared-state comment stay as they are. No test is needed beyond the project still compiling and the dialog still showing the parsed profile.